On the home screen, tapping the header area of the news list crashes the app, because the tap is treated as a news row. Separately, the banner's page-indicator dots can crash the screen when they were never created or only partly filled. Header taps should simply do nothing, and updating the dots should never crash, so the home screen stays usable.

In both item-click handlers of homeFragmentLv, the row index is turned into a data index by subtracting one, because a header sits at position 0. A tap on the header gives position 0, so gatherNewsList.get(-1) or CacheUitls.morelist.get(-1) throws. I'll return early when position is below homeFragmentLv.getHeaderViewsCount(). That ties the guard to the list's actual header count, not a hard-coded zero check. I'm keeping the existing minus-one offset, so the handlers still assume exactly one header. If more headers are ever added, that offset probably needs to use the same count. The guard goes right after the Bundle is created and before the bean lookup, so no other behavior changes.

setIndicator loops over imgs and sets each drawable. If the dots were never built, imgs is null and the loop throws. If the array exists but some slots were never filled, that entry throws. I'll return when imgs is null and skip null entries, leaving the on/off logic for filled dots as it is. Tests should check three things. A header tap neither navigates nor throws, in both modes. A tap on row 1 still opens the first item. setIndicator works with a null array and with one that is partly filled.